The speaker view models send raw protocol numbers for message types, such as 526 to scan Wi-Fi and 125 to configure the network. Readers cannot tell what is being sent, and typos go unnoticed. Each call should name its message type instead, so intent is clear and values stay consistent.

In ReplaceNetworkViewModel the Wi-Fi scan request passes 526 to mAudioDeviceManager.getDeviceMessage. The network configuration in the retry loop passes 125 to sendMessage. Other view models make the same kind of calls with bare numbers: 4067 and 0x0FE3 with sub-commands such as 34309 or 0x8630, and 7777 as a port. Nothing ties 125 in one file to 125 in another. A mistyped value would still compile and would fail silently on the device. I'm replacing the literals with named values under AudioDeviceSendManager.AudioDeviceMessageType, such as ScanWiFi and ConfigureNetwork, plus matching sub-command names. I'm not adding local constants in each view model, because that would copy the protocol table into many places.

The named values must keep exactly the same wire numbers, so behaviour stays the same. The signatures of getDeviceMessage and sendMessage probably need to accept the new type, and every caller has to move over together. A test should check that each named type maps to the numeric code it replaces, for example ScanWiFi to 526 and ConfigureNetwork to 125.